When the text layer's raster fails to build, the renderer reports a retry count and delay but does not act on them. Every frame asks for the same window again and rebuilds it straight away, so a failing window is retried without pause, the diagnostic stream floods, and the attempt count climbs without limit. The count also carries over to a different window after the user pans or zooms, so a new window starts out looking exhausted. The wanted behaviour: a failed window is retried only after its backoff delay and not at all once automatic retries are used up, while any new window starts fresh.

Today the text window builder computes the desired TextRasterWindow, shrinking the cell size until it fits or reaches MIN_TEXT_CELL_PX, and returns early only when it equals the current textWindow. On any throw it calls textFailed, which bumps textAttempts, works out whether to retry (textAttempts up to TEXT_MAX_AUTO_RETRIES) and a delay that doubles from TEXT_RETRY_BASE_DELAY_MS up to TEXT_RETRY_MAX_DELAY_MS, then logs and emits a diagnostic. Nothing stores that decision. The next frame sees the same window, which still differs from textWindow, and tries again at once. The backoff exists only on paper, and textAttempts is reset only on success, so it leaks across unrelated windows.

I'll keep track of the window that failed and the time at which it may be retried. The builder returns null right away for that same window until the retry time has passed. When retries run out, I set the retry time to Long.MAX_VALUE so the same window is never tried again on its own. A window that differs from the failed one resets textAttempts before it is built, and a successful build clears the failed window. I'll use SystemClock.uptimeMillis rather than wall-clock time so clock changes can't cut the wait short or stretch it. Computing the retry time inside textFailed keeps it next to the delay it reports, so the diagnostic and the real wait can't drift apart. Shrinking the window on failure, or stopping the text layer for good, would be heavier-handed. Tying the block to window equality means a pan or zoom recovers on its own.

A Robolectric test should force a failure, for example a window over the texture budget. It should then check that a call before the delay gives null with no new diagnostic, that a call after the delay logs the next attempt number, and that a changed window starts again from attempt 1.